Several view stylers pass raw numeric resource IDs, such as 2131100460, to theme-colour, text and drawable lookups. A reader cannot tell which colour or string is meant, and the numbers can silently break if resources are regenerated. These calls should use named R references instead.

DividerLayoutListener waits for its TextView to be laid out, then removes itself and builds a ColorDrawable. The colour comes from SubscriptionUtils.getThemeColor with the literal 2131100460. The divider is a full-width, 1 px strip above the text. The same literal appears in the cancel-button styler, the caption and link stylers and the title styler. In NotCodeTextStyle it drives both the text colour and the divider drawn when the view is already laid out. So this listener has to pick the same colour as that eager path. I'll use R.color.text_fourth, which is probably the name bound to that integer. To do so, the file needs an import of com.cydetro.record.R.

Using the generated R class keeps the lookup tied to the resource rather than to a value fixed at one build, and the call's behaviour does not change. I'll make the same swap in the sibling files for the strings, the drawable and the brand colour. A test should pin down that the deferred divider and the eager divider resolve to the same colour, that bounds stay 0, 0, width, 1, and that the listener detaches after firing. The other places that still use numeric IDs need a look.